When the report manager loads the data source rows it is handed, every row is upper-cased. An XML data source row names its schema after a .xsd file, so upper-casing it breaks that lookup. XML rows should keep their case, and other database rows should behave as they do today.

The loop over confgDatabase upper-cases each whole entry before splitting it on '#' into database, schema, user and an optional password. That is harmless for rows like "db1#sales#u1". For an entry such as "XML#orders# # ", though, the schema token is the name of a .xsd file, and upper-casing it probably makes the file lookup fail on a case-sensitive file system. I only want XML rows exempt, so I test the upper-cased entry for a leading "XML#". That way a lowercase "xml#" prefix is also recognised, while its schema keeps its case. Every other entry is still upper-cased as before, password included.

Blank passwords come through as a single space in these rows. The DataConnect check is moving to a trimmed length so that a blank password falls back to the configured one. The test should cover an ORACLE row with a blank password and an XML row with a lowercase schema, and confirm that both connect.